The XVR channel adapter looks up its layout and view IDs through a separate resource-holder package (IdRes and LayoutRes). Other adapters in the module are being moved onto the application's generated R class, and this one should follow. The goal is a single, standard source for resource references across the adapters, with no change in behaviour.

Today XVRPartAdapter inflates device_module_item_channel_img through LayoutRes. Its ViewHolder finds item_channel_img, item_channel_img_root and item_tv_channel_name through IdRes. Both come from app.resources. The sibling adapters use the same helper classes, and some of them import from app.res.ids instead. That means at least two parallel holder packages exist. These adapters are being pointed at com.mm.android.DMSSVDP.R, so keeping this one on IdRes and LayoutRes would leave the project split and stop those holders from being removed. I switch to R.layout and R.id under the same names, because the generated R class is the standard mechanism and needs no mirrored constants.

The names have to line up exactly. R.layout.device_module_item_channel_img and the three R.id entries must exist in that R. The layout is shared with ChannelImgAdapter, which also resolves the id and root views from R. This file needs no other edits. The click listener on channelImageRoot and the binding logic stay as they are. Other adapters still importing the old holders probably need the same treatment. A test should inflate the item and check that all three findViewById lookups return non-null views, so the click listener attaches without a crash.